The drink reminder switch listener still logs its "drink_water_switch_click" event through the view model's old analytics manager field. Event logging now goes through the session layer, so this listener should log the same event with the same "final_status" value through the view model's session-based logger. That keeps switch analytics working and the code compiling.

Today, when the drink reminder switch is toggled on, the listener calls updateDrinkSwitch(true) on DrinkReminderFragment. Then, in both branches, it reads analyticsManager from the fragment's view model, builds a HashMap with "final_status" set to the new boolean, and calls logEventWithParams("drink_water_switch_click", ...). The view model now probably exposes a sessionManager instead of analyticsManager. So the field reads and the AnalyticsManager import no longer line up with it.

The smallest fix is to read getViewModel().sessionManager in both branches, type the locals as SessionManager, and swap the import. I'm keeping the local variable names, the event name and the params unchanged, so the logged payload stays identical. I still need to confirm that SessionManager really offers logEventWithParams with a String and HashMap<String, Object> signature. I also need to check that the view model field is reachable from this listener's package. A test should toggle the switch both ways and assert one "drink_water_switch_click" event with final_status true or false, as appropriate.